In VideoTypeListActivity, and in the matching video detail list screen, some local variable names describe the wrong thing. The request parameter map is called `jsonObject` even though it is a plain HashMap. The parsed response array is called `object` even though it is a JSONArray. This misleads readers about what is sent and what comes back. The names should say what the variables really hold, and behaviour should stay exactly the same.

In getData, the activity builds a HashMap<String, String> with page, pagenum and token and passes it to NetWorkUtilTwo.getDataCode. It is named `jsonObject`, which suggests a JSON body rather than plain key-value parameters. In the handler's success branch, the body is parsed into a JSONArray called `object`, right under a comment saying the endpoint returns an array and not an object. I'll rename these to `params` and `array`. The names now match the types, and the comment no longer contradicts the code. In VideoDetailListActivity I'll make the same map rename, and I'll rename the short `lm` list to `list`. I'm keeping the type names as they are. `VedioTypeListInfo` looks misspelled, but renaming it would spread to other files.

This is a purely local rename. The keys, values, endpoint, log label and parsing stay the same. No behaviour test is needed beyond checking that it compiles and that the list still loads and pages as before. I'll make sure no other reference to the old names in these methods is left behind.